AndroidUtils subscribes to lifecycle updates through an interface with the unclear name r_2. Its callback, e, takes a raw Object and casts it to Update. It should use the standard AndroidX Observer contract with a typed callback, so the code is readable and type-checked, and so it matches the rest of the lifecycle API.

Right now AndroidUtils implements r_2, imported from androidx.lifecycle, alongside ResourceTranscoder and n_2. The r_2 override, e(Object value), immediately casts value to Update and then does nothing with it. The name tells a reader nothing, and the cast is unchecked, so a wrong payload would only fail at runtime with a ClassCastException. The androidx.lifecycle package already provides Observer<T>, whose onChanged(T) is the typed equivalent. Declaring the class as Observer<Update> lets the compiler enforce the payload type and makes the cast unnecessary.

I am leaving n_2 and ResourceTranscoder alone, since this task only concerns the observer side. The callback body stays empty, so behaviour does not change. Call sites that register AndroidUtils with a LiveData<Update>, or that invoke e directly, probably need updating, and I should check them in the rest of the project. A test should register an instance with a LiveData of Update values and confirm that onChanged is called without any cast failure.